Several cargo screens parse server JSON into local variables whose names are misleading or meaningless. Examples are a numbered `jsonObject1`, a response object called `LoginResponse`, and misspellings like `reponse` and `ltemArray`. This makes the parsing hard to read and review. The variables should get descriptive names, with no change in behaviour.

In the compute-money screen, the loop over `CargoChanelList` reads each element into `jsonObject1`. It then maps that element to a `CargoChannel` with `JsonUtil.jsonToBean` and appends it to `cargoChannelList`. The name says nothing about the contents. Sibling activities have the same problem: `LoginResponse` holds an `InitCargoDataResponse`, `reponse` holds a `CargoListResponse`, and there are `ltemArray` and `stringRequest1`. I'm renaming the loop variable to `cargoChannelJson` so it matches what it holds, and applying the same kind of fix across the other screens.

This is a purely local rename. The JSON keys are unchanged, including the existing "CargoChanelList" spelling, because that key has to match what the server sends. I leave the existing comment about the lists being append-only untouched. The only risk is a missed reference, and the compiler catches that. Other files still need a look for the same kinds of names. No new test is needed. The existing parsing should produce the same channel list as before.